The no-internet dialog is hard to read and maintain because its setup calls opaque framework members: U, u, a0, the A0 field and a bare v0 assignment. It should go through the standard dialog-fragment lifecycle and helper names instead, with the same behaviour: custom text and image, and no dismissal by outside touch or by the back button.

Today NoInternetDialog overrides U, which is really the view-created callback. It calls super.U first so the parent's setup runs, then sets the text from u(2131951910) and the image through a_2.b(a0(), 2131165469). It reads the dialog from field A0 to turn off cancel-on-touch-outside, assigns v0 = false, and calls setCancelable(false) on the dialog again. I want onViewCreated, getString, requireContext and getDialog here, and setCancelable(false) in place of the raw v0 write. The related files are getting the same kind of naming cleanup.

The parent SuccessDialog has to expose onViewCreated under that name. Otherwise this override no longer overrides anything and the parent setup would run twice or not at all, so that needs a look. getDialog() can still return null, so both null checks stay. Calling setCancelable(false) on the fragment also updates an existing dialog, which probably makes the second dialog1.setCancelable redundant. I keep it anyway so behaviour does not change. A test should check that the dialog shows the no-internet string and image, and that neither an outside touch nor back dismisses it.